When the main screen is recreated (for example on rotation) or destroyed while the maintenance notice is still open, the notice stays on screen and a second one appears over the new screen. It should close along with the screen that opened it, so only one notice ever shows.

Right now the method that shows the maintenance notice inflates maintain_layout into a local final popView. It adds that view through the WindowManager, not to the activity's own view tree. The only thing that removes it is the CustomDlgButtonOk click handler. If the activity is torn down before the user taps it, nothing calls removeView. The old overlay is left behind (and the window probably leaks), and the recreated activity adds a fresh one on top. I'll promote popView to a field so MainActivity can reach it later, and add an onDestroy that removes it when it is still attached. That is checked through getParent(), which avoids a second removeView after the button has already closed it. The click handler stays as it is, and I'll update its comment to say onDestroy is the other way the overlay closes.

In StartTest I'll keep the existing check that the notice has a 280dp width. I'll hold on to the ShadowWindowManagerImpl, call main.recreate(), let the looper settle, and then assert that exactly one view carrying CustomDlgButtonOk remains. That pins down that the old notice left with the old screen and was not doubled.